The payment and wallet calls in the pay model reach the shop backend over plain http: the Alipay and WeChat prepay requests (regular, recharge and agent variants), the red-packet balance payment and the wallet lookup. The rest of the app's backend calls are moving to https, and these should move with them, so that every order, payment and account request uses https. The endpoints, the port and the parameters should stay exactly as they are. Only the scheme should change, so that nothing else about payment behaviour changes.

Right now every method in PayModel builds its request with HttpUtils.with(context), passes a full literal URL to url(), adds its parameters, and calls execute with the caller's HttpCallBack. That covers getAliPayInfo, getRechargeAlipayParameter, getNewAliPayInfo, redPackgePay, getWeiXinPayInfo, getNewWeiXinPayInfo, getRechargeWxpayPrepay and getCustomerWallet. Each URL is written out in full with an http scheme, the same backend host, port 8022, and a path under /api/pay/ali/common, /api/pay/weixin/common or /api/account/common. Nothing between a method and its string rewrites the address, so the scheme in the literal is the scheme the request uses.

The cause is simple. The scheme is hard-coded in every string, and there is no shared base address to change in one place. To move these calls to https, I have to edit each literal. The paths, the port, and the parameter names and order (orderId, payDesc, totalFee, tradeType, payAmount) stay as they are, so the server sees the same requests over a different transport.

The obvious alternative is the repetition itself. Every model in the app repeats the same scheme, host and port prefix, and some models use a second host. That suggests pulling the base address into one constant, or letting HttpUtils or BaseModel prepend it. I am not doing that here. The same scheme swap is going in across the other models at the same time, including SubmitAgentOrderModel, CommitOrderModel, JoinImmediatelyInfoModel, ChuangJianModel and MyMoneyPageModel. Keeping PayModel to the same literal edit keeps the whole change uniform and easy to review, and it doesn't change how addresses are resolved. A shared base URL is worth doing later as its own refactor, once both hosts are accounted for.

Some edge cases need care. The port stays 8022, so the backend has to accept TLS on that same port; if it only serves https on a different port, every payment call fails. The certificate also has to be one the device trusts. The likely failure is the HttpCallBack error path on every payment attempt, not a partial failure. The agent Alipay and WeChat endpoints, agentAlipay and agentWxpayPrepay, are called from both PayModel and SubmitAgentOrderModel. Both call sites should end up on the same scheme so the two flows don't diverge. The third-party Alipay and WeChat SDK steps that run after the parameters come back are not affected, because they don't go through these URLs.

Beyond this file, I need to sweep the project for any remaining http literals aimed at either backend host. If one call is missed, that feature still goes out over http while the rest of the app uses https. That is easy to overlook, because it works until cleartext traffic is refused. The app's network security configuration or cleartext setting probably needs a look too, in case it was loosened only for these hosts. Any image, web view or redirect URL that the backend returns with an http scheme is a separate issue, and I am leaving it out of scope.

A test should capture the URL each PayModel method hands to HttpUtils and check three things: the scheme is https, the host, port 8022 and path match the current endpoint, and the parameters are unchanged. Covering all eight methods keeps a future edit from quietly reverting one of them. A simple check that fails when any source string pairs the http scheme with one of the backend hosts would guard the other models too.